When the goods detail screen is recreated, for example after rotation or after the process is restored, a second web detail page is added on top of the restored one. The screen should only ever host a single web page, which avoids overlapping content and duplicate loading.

In `initView`, `WebBaseFragment` is unconditionally added to `R.id.flWeb` with the `detailPageUrl` argument. If the activity is recreated after a configuration change or a restore, the fragment manager probably already restores the earlier fragment into that container. `initView` then runs again and adds a second one, so two web views stack up and load the same page. The fix is to add the fragment only when `supportFragmentManager.findFragmentById(R.id.flWeb)` returns null.

I could check `savedInstanceState == null` instead. However, `initView` is probably called by the base class, and the bundle may not be easy to reach there. Asking the container directly also covers any path where the fragment already exists. The button text and click handling still run every time. That is correct, because views are rebuilt on each recreation. A test should rotate the screen or recreate the activity and then confirm that exactly one fragment sits in `flWeb`.